Spinner selection callbacks currently go through an interface called ItemSelectListener2, even though ItemSelectListener already exists in the same package. The numbered name is confusing. Every spinner listener and BBSpinnerControl should use the one ItemSelectListener type so there is a single, clearly named selection interface.

In BTSettingProfileView, the genderSelectListener field is typed ItemSelectListener2 and holds a NetworkItemSelectListener. Both ItemSelectListener and ItemSelectListener2 are imported. BBSpinnerControl's setOnItemSelectedListener takes an ItemSelectListener2 and stores it in itemSelectedListener, so every spinner callback in the app depends on that type. I want ItemSelectListener to be the single selection interface, and that requires changing every implementer and consumer together.

In this file I change the field type to ItemSelectListener and remove the now-unused ItemSelectListener2 import. I keep the ItemSelectListener import. The other implementers, such as SpinnerSelectionListener, the debug spinner listeners, the language and font-size listeners and the inline listener in BBBuzzPostView, switch over in the same change. ItemSelectListener must declare onItemSelected(int) with a signature compatible with its existing users. I still need to check that before merging, along with any remaining references to ItemSelectListener2, including whether its own file should go.

The compiler is the main check here. A quick test can confirm that selecting a gender in the spinner still reaches NetworkItemSelectListener.